The live-TV preview on the dashboard has several faults. If the last-played channel fails, every retry picks that same channel again, so the preview never moves on. When the fallback channels run out, the preview keeps a stale channel instead of showing the no-content message. Once that message has appeared, it stays up even after a working channel is found. Tapping the preview before any channel has loaded can fail. A non-numeric expiry date breaks the account info. Players and surface textures also leak when the view is rebuilt. All of these should be fixed.

Today the preview works like this. playChannelAt looks up the stored last-played channel. It only walks the first category's group by errorCount when that lookup returns null. So a stored channel that fails to play is chosen again on every retry, and the errorCount argument has no effect. Separately, the size check on groupList only assigns currentChannel when the index is in range. Once errorCount reaches the group size, currentChannel keeps whatever it held before. For a group of 3, errorCount 3 leaves the last channel in place instead of falling through to the no-content branch.

For the lookup, I want the stored channel tried first and the fallback group walked once errors have moved errorCount past 0. The condition becomes channel == null || errorCount > 0. This keeps the normal case unchanged and gives the error path a way forward. In the out-of-range case I set currentChannel to null explicitly. playMedia probably then gets no URL from it and shows the no-content message. I need to check how playMedia derives the URL from a null channel. I considered resetting errorCount to loop back to the stored channel. That would just cycle through failures forever, so ending on no-content is better. One edge remains: index 0 of the fallback group is never tried after the stored channel fails, because the walk starts at errorCount 1. That matches the sibling fragments, where DashboardElevenFragment uses index > 0 in the same way, so I keep the behaviour consistent.

Once no-content can appear mid-session, playMedia must undo it when a later lookup does yield a URL. In the non-empty URL branch I hide noContentView and re-attach this as playerFrame's click listener. The no-content path probably detaches that listener, which I should confirm. The fl_player click case builds an Intent from currentChannel. Before the first lookup finishes, or after the group is exhausted, that field is null, so the click now breaks out early instead of sending LiveTVActivity a null channel.

The expiry text uses Long.parseLong on the raw expiry string. A non-numeric value throws NumberFormatException out of the background task. I wrap the expression in a try/catch and fall back to "N/A", as the code-login path already does. The empty and null cases still show str_unlimited.

Lifecycle leaks are the last part. A new MediaPlayer is created every time the views are built, but a player from an earlier view of the same fragment instance is never released, so its native resources leak. I release the old one before creating the new one. onSurfaceTextureDestroyed returns false, and under the TextureView contract that makes the listener responsible for releasing the SurfaceTexture. Nothing here does that, so I return true and let TextureView release it. Neither change alters playback while the view is alive. The same fixes apply to DashboardFiveFragment, DashboardSixFragment and DashboardElevenFragment. I keep their comments in step, including DashboardFiveFragment's currentPlayingChannel doc and its guard on a null connectionInfo in onResume.

Tests should check the following. With a stored channel and errorCount 0, the stored channel is chosen. With errorCount 1, groupList.get(1) is chosen even though a stored channel exists. With errorCount equal to the group size, currentChannel is null and the no-content view shows. A later valid URL hides the no-content view and makes the frame clickable again. A tap with a null currentChannel starts no activity. An expiry like "abc" yields "N/A". Recreating the view releases the previous MediaPlayer.